Every live match-data fragment (tackles, crosses, dribbling, fouls, cards and the rest) passes a bare magic number, 266, as the event type when it asks the presenter to refresh match data. Nobody can tell what that value means. The calls should use one named shared value so they stay consistent and are easy to understand and find.

In LiveDataInMatchTacklesFragment, the Runnable posted with a 200 ms delay on mFramelayout calls mMatchDataPresent.onMatchUpdated(TAG_LOG, 266, mMatchEntity, 12, false). The same literal 266 shows up in the cross, dribbling, rescue, chance, corners, shot, expect-goal, attack, yellow-card, fouls and header fragments. Apart from the attack fragment passing AppConstants.TAG_LOG where the others pass TAG_LOG, the only thing that differs between those calls is the per-stat code, such as 12, 8 or 9. The 266 says nothing by itself, and a typo in any one fragment would quietly send the wrong event type.

I'm moving the value into the shared Constants class in com.quasator.football.common as EVENT_REFRESH_DATA, then importing it and using it in each fragment. It has to equal 266 so behaviour stays the same. A local static in each fragment would only copy the problem. The per-stat codes stay as literals for now, because each fragment has its own. The presenter side that reads the event type probably also compares against 266, and that needs a look so it can use the same constant. A quick check or test should confirm that EVENT_REFRESH_DATA equals 266.